`showInter` in `TopOnMediaManager` passes the bare number 2 to the host window's soft-input mode. Readers have to rely on a trailing comment to know this means "keep the keyboard hidden". The call should state its intent through the framework's named value so it reads clearly and stays easy to maintain.

Right now `showInter` uses `mHost`, which the doc comment says is only set by `onActivityCreate`, and calls `getWindow().setSoftInputMode(2)`. The only clue that 2 means "state hidden" is a comment on the method signature. That is fragile: the literal says nothing on its own, and the comment can drift from the code. Android already exposes the value as `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN`. Using it keeps the exact same behaviour and makes the call self-describing, so the comment can go.

The only other change needed is an import of `android.view.WindowManager`. I am leaving the null-dependence on `mHost` alone, since that is outside this cleanup. A unit test isn't really meaningful for a constant swap. At most I would check that the call still sets the window to the hidden soft-input state.